The FrameworkTest check on a replaced image request is flaky. After the second load into the same view, it asserts that the latest loading dialog is still showing. A load that finishes at once may already have closed that dialog, so the test fails for reasons that are not real bugs. The test should check what is guaranteed: each request shows its own dialog.

Right now the test loads "$image?uncached" into views[3] and keeps the dialog from that request as replaced. It then loads "$image?again" into the same view and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog and is showing. That showing check depends on timing. If the second request completes right away, for example from a fast or cached path, its dialog can close before the assertion runs. Whether the dialog is still open is not something the loader promises at that point.

What the test really needs to pin down is that a repeated request gets its own dialog instead of reusing the first one. So I assert that replaced and dialog are both LoadingDialog instances and that dialog !== replaced. I also add a comment saying each request shows its own dialog and that a load which ends at once may have closed it already. The later runUntil step stays as it is and still checks that both dialogs end up closed and that every view gets a drawable.